Several catch blocks in ImageProcessor name their exception variables with numeric suffixes such as e1 and e2, while no other exception variable with that name is in play at those points. The inconsistent naming makes the handlers harder to read and suggests nesting that isn't there. The wanted outcome is plain, uniform exception names, with logging and behavior unchanged.

In the video thumbnail block, the catch uses e2 and logs it under "ACTION_TAKE_VIDEO/ACTION_PICK_VIDEO". The stream-decoding block catches FileNotFoundException as e1, and the target file creation catches IOException as e1, and both print the stack trace. The suffixes probably echo neighbouring names like info2 and retriever2, or earlier handlers. Java only requires distinct names when one variable's scope encloses the other's, though. In each of these spots the handler's variable is used only inside its own catch body, so plain e fits. I still need to confirm that no enclosing catch or local variable named e is in scope at any of the three sites. If one were, the rename would fail to compile.

This is a pure rename. The log tag, the message string, printStackTrace, and the finally blocks that release retriever2 or close is all stay as they are. Nothing outside this file refers to these locals. No test can detect the change, so a successful compile plus the existing behavior is enough to check.